The recycler adapter base in library_ui now takes generic parameters for the item type and the view holder type. Its list-setup helper has also been renamed to ensureItems. The feedback picture adapters and the agreement permission adapter still extend the raw, untyped base and return plain RecyclerView.ViewHolder. They need to follow the new typed API so the module compiles and stays type-consistent.

FeedbackAddPicAdapter extends BaseRecyclerAdapter with no type arguments. Its onCreateViewHolder returns RecyclerView.ViewHolder, and its nested FeedbackAddPicViewHolder extends the untyped BaseViewHolder. Now that the base types are generic, that no longer matches. I'll parameterize the adapter as BaseRecyclerAdapter<Any?, FeedbackAddPicAdapter.FeedbackAddPicViewHolder>. onCreateViewHolder will return FeedbackAddPicViewHolder directly, and the holder will extend BaseViewHolder<Any?>. The RecyclerView import then becomes unused and goes.

I'm using Any? rather than a concrete item type like String because the Java callers in FeedbackAdapter still use the list raw: they cast items.get(...) to String, and they insert "" as the empty add slot. Narrowing the type would force edits there, which belong in a later pass. FeedbackPicAdapter and AgreementPermissionAdapter get the same treatment, and so does AgreementPermissionViewHolder. The Java call sites switch from ensureItemList to ensureItems. The key check is that the project builds. It is also worth confirming the add-slot flow still works: after removing a picture, an empty entry is appended when the list is empty or its last entry is non-empty.